SampleForecastProvider and similar no-argument lambdas implement the unclear interface gb.a_2 through a method named H(). That hides the fact that they are ordinary Kotlin zero-argument functions. Callers expecting the standard Kotlin function type cannot use them directly. They should present the standard Function0 contract, invoked through invoke().

SampleForecastProvider extends kotlin.jvm.internal.Lambda, which is already Kotlin's lambda base class. Yet it implements gb.a_2, and its body runs in H(), where it builds the sample DailyForecast with StringText values such as "Wed, Nov 23". The same pairing of gb.a_2 and H() shows up in EmptyAction, the SettingsScreen no-op clicks and the listener lambdas in the cache queries. I make this class implement kotlin.jvm.functions.Function0 and rename H() to invoke(), which matches what Lambda subclasses normally do. The forecast-building body stays the same.

The class has no callers of its own to update here. Whatever reads SampleForecastProvider.Instance, probably WeatherUiKt.sampleForecast, needs a look to confirm it calls invoke() or takes a Function0. Any leftover H() call would break once gb.a_2 is gone. A test should check that Instance.invoke() returns a DailyForecast with one HourlyForecast per hour value.